In the undirected case transfer, a case counted in a bigger unit than the part's stock unit is not treated as a whole-case move. One example is a case of 6 eaches entered as 2 cases of 3 through the quantity capture key. The transfer should recognise that the full content is being moved. The case should then go onto the device whole and keep its own id, as it does when counted in eaches.

When the source column is a storage location, UndirCaseTransfer decides between a whole-case and a partial move. It compares efUntqty with efSrcUntqty. If they are equal, efSrcqty is set to "0". If the entered amount is smaller, efNewdst is set to "1". efSrcUntqty is in stock units. efUntqty holds the quantity as shown, so a count of 2 in a 3-each case unit is compared as 2 against 6. That counts as less, which probably makes the case split off instead of moving whole. The converted amount already sits in efTotEntqty when the unit field was used. So I take efTotEntqty when it has length 1 and fall back to efUntqty otherwise, which covers the asset-move path that skips that field. Both the equality branch and the less-than branch use this one value. I could convert the quantity again at this point instead, but that would repeat the unit logic and risk drifting from it.

The test makes SUZP1 eaches-stocked with no lot or revision tracking. It gives the part a footprint with a CS detail of 3 and points SUZTD2 at that footprint. Then it runs the form with F9, a quantity of 2 and destination SUZTD. Transfer dstid and merge-on-deposit are switched on. It should show the deposit screen with lodnum SUZTS2, which confirms the case kept its id. It should also find subnum SUZTS2 under a load at RDT001.